Calls to the view holder's getView still wrap the result in explicit casts such as (RelativeLayout) and (ImageView) in the query page and the chart list adapter. The casts are redundant noise that linters flag. Callers should read cleanly with the casts dropped and behaviour unchanged.

In QueryFragmentPage the grid item code fetches the small circle and the image from the holder, casting each result to RelativeLayout and ImageView. The same pattern appears in MultiChartListViewAdapter for mon_image and an_image. These casts only compile away cleanly if getView is already generic and infers its return type from the assignment target. I probably need to confirm that, or make it so in the holder class, since the other changed files may include it. If it is, the casts do nothing and the IDE warns about them.

I remove only the casts on getView results. The GradientDrawable cast on circle.getBackground() stays, because getBackground returns a plain Drawable. The comment beside it also stays: the layout's background must be a shape drawable. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The build compiling is the real check. Rendering the colored circles and trend arrows confirms nothing regressed.